The Duke Sucellus mechanic tracker keys every NPC, animation, graphic and projectile check off static ids in TileAreas with names like constantOne, constantEight or constantSix. From those names nobody can tell which id is the vent that blocks an area, which ones are border NPCs, or which graphic clears a danger tile. That makes the tracker hard to read, review and debug when a mechanic misfires. The ids should carry names that say what role each plays in the fight, and every place that reads them should use those names. Behaviour must not change.

Right now DukeMechanicTracker compares incoming event ids against static ints on TileAreas that only have ordinal names. On NPC spawn and despawn it checks one id to add or remove an NPC's world area, and three more ids to add or remove border points. In the interacting and animation path, constantThree marks the animation whose tick it records. On projectile spawn, constantSix sets active and inRegion. On graphics creation, constantTwo records graphicTick and graphicObject, constantFive queues a TimedGraphic, and constantSeven removes the graphic's tile from the world points. The logic is fine. The trouble is that the names hide what each id is for.

So I'll rename the fields after what the tracker does with them. BLOCKING_AREA_NPC is the one whose world area gets added. BORDER_NPC_FIRST, BORDER_NPC_SECOND and BORDER_NPC_THIRD feed getBorderPoints. TRACKED_ANIMATION, TRACKED_PROJECTILE and TRACKED_GRAPHIC are the ones that set ticks or state. TIMED_GRAPHIC creates TimedGraphic tasks. POINT_CLEAR_GRAPHIC removes a world point. I could add comments beside the old names or wrap the checks in small helper methods. But the fields are public and read from several classes, so renaming them once at the source makes every call site self-explanatory. The values stay as they are: the static initializer still fills each field from the same intConstants index. Only the name changes.

Other files read these fields too, so they must follow. CollectSalaxSaltTask uses the blocking NPC id. LootingTask reads nameTableA and nameTableB, which become lootNames and ironmanLootNames, since the second list is only checked for ironman or group ironman accounts. TrackerTest and PluginTest build NPCs, graphics and projectiles from these constants. I'll leave constantFour and nameTableC as they are for now, because their role isn't clear to me from the call sites I'm touching. Some other classes may still reference the old names and need a check, and the compiler will catch any I miss.

There are no real edge cases, because the comparisons, the order of the checks and the initializer indices stay the same. The one risk is mixing up two names in the renaming, for example swapping TRACKED_GRAPHIC and TIMED_GRAPHIC. That would compile cleanly but change which handler fires. So I'll match each new name against its handler body, not against the old ordinal.

The existing tests should pin down the mapping by their effect. Spawning the blocking NPC adds its area and despawning removes it. Each of the three border ids adds its area, less eight fixed tiles. TRACKED_GRAPHIC records the tick and the object. TIMED_GRAPHIC queues one task at the current tick, and it becomes a danger tile two ticks later. POINT_CLEAR_GRAPHIC removes only its own tile. TRACKED_PROJECTILE sets inRegion and leaves active false when the plugin is disabled. If all of these pass after the rename, behaviour is unchanged.